The region and account helper calls library methods by single-letter names such as `a` and `c`. The names are unclear and do not match the methods the dialog builder and the Rx subjects actually offer. The account-choice dialog and the customer-info and branch subscriptions therefore cannot be followed or trusted, and probably do not build against the real libraries. These calls should use the libraries' real method names so the code compiles and behaves as written: a titled, cancelable single-choice dialog, and working subscriptions.

Right now the account-selection dialog is built with `MaterialDialog.Builder`. It passes the `buildGreeting` result to one `.a(...)` call and `true` to another `.a(...)`, and it finishes with `.c()`. The same `.c(...)` name also stands in for subscribing to `customerInfoLoaded`, `customerInfoErrors`, `branchesSubject` and `branchesErrorSubject`. Two names cover the dialog title, the cancelable flag, showing the dialog and Rx subscription. That is a clear sign these are not the real API names. From the arguments, the intent is plain: the first `.a` sets the title, the boolean one makes the dialog cancelable, and `.c()` at the end shows it. Each `.c(Action1)` on a subject is `subscribe`, and for the customer-info subjects its return value is stored in `accountSubscription` or `regionSubscription` so the handler can unsubscribe itself on its first emission.

I'll rename each call to the real method: `title`, `cancelable`, `show` and `subscribe`. I won't touch the callbacks or the control flow. Wrapping the odd names behind helpers would only hide the problem. The same pattern shows up elsewhere, in the map fragment's `MapView` lifecycle calls, in the subject factories in `UserController` and in `MainActivity`'s subscriptions, so those need the same treatment for the project to build.

The behaviour should stay as it reads now. The dialog only appears when `labels` is non-empty. No item is preselected, because of the -1 index. The CH10 region path still stores the branch and hides the menu on success, and hides the menu on error. A test should pin down several things: the dialog carries the greeting as its title and can be cancelled; a customer-info load or error triggers its handler exactly once and then unsubscribes; and a CH10 region wires up both branch handlers.